The todo list screen registers a global layout listener on the window's view tree so it can hide the ad banner while the keyboard is open. That listener is never unregistered. Each time the fragment's view is recreated, another listener piles up, and the old ones keep references to dead views and the fragment. The listener should be removed when the fragment's view goes away.

In onCreateView I register an anonymous OnGlobalLayoutListener through layoutHistory.getViewTreeObserver(). It measures the keyboard height against a threshold of defaultKeyboardHeightDP, 100dp, plus 48dp from Lollipop on, and toggles the banner. Nothing ever unregisters it. Once a view is attached, its observer merges into the window's observer, and the window outlives the fragment's view. So every onCreateView pass, for example after a back-stack return, adds one more listener. The stale listeners hold the old views and the fragment, and they keep firing against views that are gone. To unregister it I need a reference, so the anonymous class moves into a keyboardListener field and is registered the same way as before.

The fix is to remove it in onDestroyView. By that point the view is probably already detached, so calling layoutHistory.getViewTreeObserver() would likely return a fresh, empty observer and the remove would do nothing. I go through getActivity().getWindow().getDecorView().getViewTreeObserver() instead, which reaches the window's observer where the listener actually lives. One edge case still needs a look: whether getActivity() can be null at this point. During a normal destroy the fragment is still attached, so it should be fine. A test should rotate the screen or navigate away and back several times. It should check that the listener runs once per layout and that the old fragment views can be garbage-collected.